In MarketActivityNew, the install-success callback and the helper that returns the result call their integer parameter `flagInstallTable`. The value is really the install type, and it is stored under `EXTRA_KEY_INSTALL_TYPE`. Rename it so readers understand what is passed back to the caller.

At present `onAppInstallSucceed` dismisses the dialog if there is one. It then hands the object and the integer to `finishWithResult`. That method builds an Intent with `EXTRA_KEY_INSTALL_RESULT` and `EXTRA_KEY_INSTALL_TYPE`, sets `RESULT_OK` and finishes. The integer is called `flagInstallTable` in both places. That name is unclear: it suggests a flag or a table, yet the value is written as the install type. The javadoc also says the keys match what onActivityResult reads, so the value is the install type end to end. I will rename the parameter to `installType` in both methods and leave behavior alone.

Renaming a parameter does not change the override signature, so the `MarketInstallService` listener interface needs no edits. Its declaration may still use the old name, though, and probably deserves a look for consistency. The keys, the result code and the dismiss logic all stay the same. No new test is needed, but an existing result-propagation test should still pass.